The analysis screen starts analysis in a roundabout way. A database Success sets the analysis state to Started, and a second collector watching that state then calls startAnalysis(). The screen's move index also updates only while the game state is ActiveGame, so any other state leaves it on a stale move. Analysis should start as part of starting the game, not from screen-level state juggling. The screen should still leave when the game cannot be loaded, and the shown move should always track the game state's current index. This keeps the screen consistent with the game screen and removes a hidden ordering dependency.

Today AnalysisUI runs three LaunchedEffect(Unit) collectors. The first listens to boardViewModel.effect and switches on DatabaseOperation. Success calls changeAnalysisState(AnalysisState.Started), Error pops the back stack, and Deleted, GetGame, GetGamesList and GetStatistics do nothing. The second collects effectGameState and copies activeMoveIndex into moveIndex, but only for GameState.ActiveGame. The third collects analysisState and calls startAnalysis() only on Started. So starting the analysis depends on a UI-owned state round-trip through two coroutines. It also depends on the screen staying composed for that state flow to be observed.

I want the start of analysis to belong to the view model, as part of starting the game (BoardViewModel.startGame). That lets me drop the analysis-state collector. The screen then only has to react to effects, navigating back when the game is denied. I could keep the Success→Started hop and just call startAnalysis() directly from that branch. That would still tie analysis to one screen's collector, though, and the game screen already delegates effect handling. So I'll pass named collectors to effect.collect and effectGameState.collect: one built from boardViewModel, navController and model, and one that takes moveIndex. Those collector types have to exist. Whatever now starts analysis in startGame needs a look, so that analysis is not started twice.

For moveIndex, the game screen already reads a plain index off every game state. I'll do the same here rather than filter on ActiveGame. This changes behaviour, because non-active states now move the index too. I should check that no state carries an index that would jump the board unexpectedly. The Scaffold content also becomes a lambda built from a separate content function. It takes the same nine arguments in the same order, with connectionState now passed positionally, so nothing visible should change there.

Tests should pin down a few things. A denied or failed game pops the back stack exactly once. Analysis starts after the game starts without any AnalysisState.Started being set by the screen. moveIndex follows the emitted index for each game state, and not only the active one. Closing the explanation dialog should still only hide it.